In the video compression screen, the field that holds the source video's bitrate, read from the file's metadata and then scaled by the chosen compression percentage, is called `ratio`. The name suggests a proportion, and it sits next to similarly vague fields like `rat`, `mode` and `compression`, so the compression math is hard to follow. It should be renamed to say plainly that it holds a bitrate, with behaviour unchanged.

The activity keeps an int `ratio`, defaulting to 60. In initView it is overwritten with the value of METADATA_KEY_BITRATE from MediaMetadataRetriever. Later, when the compressor is built, it is passed to setBitrate as `ratio / 100 * compression`. The comment above the field already says it is replaced by the source bitrate, so the only problem is the name. Next to `rat` and `compression`, `ratio` reads like a percentage or an aspect value, and someone editing the setBitrate expression could easily mistake what is being scaled. I'll rename it to `bitRate`, which matches the metadata key and the builder method it feeds.

This is a pure rename. The default of 60, the parse from metadata and the arithmetic expression stay the same. The scaling arithmetic is deliberately left alone so that the compressor's input does not change. The field is private, so nothing outside this class can depend on it. Still, I need to check every use within the activity, beyond the declaration, the metadata assignment and the setBitrate call, so none is missed; the compiler will flag any leftovers. A test, if any is written, only needs to confirm that the bitrate handed to the compressor is the same function of the source bitrate and `compression` as before the rename.